While a user has one chat open, a new message arriving for a different chat, whether one-to-one or group, never reaches that open screen. The open chat should receive the message's details (sender or group, text or attachment kind, target app) so it can alert the user.

Pusher is the EventBus event the app posts. Today it carries an action name plus oldMsgID, msgID, a View and message data. Only the values that suit a given action are set. None of them can describe a message for a conversation that is not on screen. So a "NewUserNotification" or "NewGroupNotification" post would reach the open chat with nothing useful in it. I want to keep one event class and one subscriber path rather than add a second EventBus event type. So I give Pusher an optional NotificationsModel and a getNotificationsModel getter, documented as meaningful only for those two actions.

For every other action the model stays null, so subscribers must check the action before reading it. I still need a way to populate it, probably a constructor taking the action and the model. The posting code and the chat screen's subscriber need a look as well. A test should confirm that a posted notification event returns the same model with its isGroup, appName and null file for text messages intact.